The message queue still calls its sleep and clamp helpers and the canvas key handlers under names that no longer match the rest of the project, where the helpers now sit alongside the graphics utilities and the canvas key methods go by other names. It should use the current names so the project builds and reads consistently again, with unchanged timing and key handling.

The queue loop ticks the canvas, then sleeps for a delay clamped from 10 to 100 ms: 100 minus the time the tick took. The dispatcher switches on the low byte of the event. Code 0 goes to onKeyPressed, 1 to onKeyReleased and 2 to onKeyRepeated. Other files in this rename already call GraphicsUtil, for example GraphicsUtil.loadRecord, and TextInput now reads canvas fields under new names. So the MathUtil.sleep and MathUtil.clamp calls and the old handler names here are probably stale references. I'll point them at GraphicsUtil.sleep and GraphicsUtil.clamp, and at onKeyDown, clearKey and dispatchKey.

I'm only renaming, not restructuring. I'll keep the clamp argument order of 10, value, 100 exactly as it is, so the delay bounds don't shift. The canvas signatures still need a check, to confirm each new method takes the same int param and means the same thing as the old one. A test should pin down two things. First, that events 0, 1 and 2 each reach the matching canvas handler and unknown codes are ignored. Second, that the sleep delay stays within 10 to 100 ms.